Sharing a sound to Messenger builds the resource URI from a hard-coded numeric ID typed into each share method, such as "…/raw/2131099652". Those numbers only match the raw resources while the generated IDs stay the same. Once a sound is added, removed or renamed, or the build regenerates resource IDs, a share button can send the wrong clip or one that does not resolve. Each share should always point at the sound it is meant for, by that sound's named raw resource, however the IDs shift between builds.

Right now every playSoundNNNN method in MainActivity calls MessengerUtils.shareToMessenger with a ShareToMessengerParams whose URI is the package's android.resource raw path followed by a literal decimal string, for example "2131099652" or "2131099649", with the MIME type "audio/mpeg". The method names carry the same numbers. Nothing ties those literals to the entries under res/raw. They are snapshots of whatever values R.raw held when they were written, and the build assigns those values. They are not declared anywhere in source.

That is the root of the problem. The android.resource scheme accepts a numeric resource ID after the type segment, so the URI works only while the literal still matches. After a new sound goes in alphabetically between existing ones, the IDs after it shift, and a button that used to share dzik could hand Messenger a neighbour's clip, or an ID that no longer exists. No compile error catches this. The mistake only shows when someone shares and hears the wrong thing.

The fix is to build each URI by appending the real constant, such as R.raw.dzik, R.raw.autentycznie, R.raw.japiernicze or R.raw.jezus, to the same prefix. Java string concatenation of an int gives exactly the decimal ID the scheme expects. The URI form stays the same and Messenger receives the same shape of data, but the number now comes from R at compile time. A missing resource becomes a build failure instead of a silent wrong share. I could switch to the name-based form of the URI, with the resource name after raw/, which some resolvers accept. But the numeric form is what the code already relies on, and R.raw.x keeps the compile-time check, so I keep it. I thought about folding the near-identical methods into one helper that takes a resource int. I leave that alone for now, because the buttons, and probably layout or listener code I still need to look at, call these specific methods by name.

Getting the mapping right is the hard part. Each literal has to become the constant it stood for when it was written. For that I rely on the fact that raw IDs are handed out in alphabetical order of resource name. That gives 2131099648 for ace, then autentycznie, awupka, doplota, dzik and onward, up to zkonia at 2131099680. One slip here would shift every button after it. The method names keep their old numbers, which now only serve as identifiers and no longer have to agree with anything. I won't rename them, because their callers would all need to change with them.

The Robolectric ShareSoundTest currently passes both a raw ID string and the resource int to assertShares. Comparing against a hard-coded "2131099652" would keep the test tied to the very literal I'm removing. So the helper should take only shareButtonId and soundResId, and build the expected URI from soundResId.

The test should pin down the pairing of each button with its sound, not just the URI text. Clicking R.id.fb1 must start an ACTION_SEND with type "audio/mpeg" whose EXTRA_STREAM equals the raw URI for R.raw.dzik. Opening that stream through the content resolver must give the same bytes as openRawResource(R.raw.dzik). The same check for fb33 and autentycznie covers a second button and confirms the content, not only the ID, matches.